Broadcast action names are typed out as raw strings wherever an intent is sent or filtered: the push receiver, chat adapter, XMPP manager, utilities and service. A typo or rename on one side silently breaks delivery. Every action name should come from one shared definition.

Right now the push receiver builds its token intent with the literal action "action.updateToken" and its message intent with "action.updateUi". The XMPP code does the same with strings like "cn.elnevo.oaapp.newmsg" and "cn.elnevo.oaapp.service_stop". Each sender and each IntentFilter repeats its own copy. Nothing ties a sender to its receiver except identical spelling, and the two naming styles are already inconsistent. I want every action referenced through the constants class in the model package, so each name is defined in one place.

In the push receiver I only replace the action. The extra keys "action.updateToken" and "action.updateUi" stay as they are, because receivers read those keys. I still need to confirm that the constants keep the old string values, or else update every registered filter and any manifest entries. A check should cover the token and UI-update broadcasts still reaching their listeners with the same extras.